The generated GraphQL mutation classes, such as DeleteActivityMutation and its siblings, refer to the runtime library only through unclear short names like v0.k_2, x0.m_2 and x0.r_2.b, and through single-letter methods like a(), c() and d(). Nobody can tell what these classes implement or call, and they don't line up with the documented Apollo API. I want them written against the real Apollo types and method names, with the same behaviour: same documents, operation ids, variables and response mapping. That way they are readable, match the library, and can be maintained.

Today DeleteActivityMutation implements v0.k_2 with three type parameters. It minifies its document through x0.k_2.a and null-checks through x0.r_2.b. Its variable is held in a v0.i_2 whose fields are read as .b and .a, and responses are mapped through x0.m_2, x0.o_2 and x0.n_2 with methods named a, b, f and g. From the call sites the meaning is recoverable. The three-type-parameter interface is a mutation. The holder has a "defined" flag and a value. The descriptors v0.p_2.g, .a and .f build string, boolean and object fields. The reader's a, f and b read a string, a boolean and an object. The writer's g, c and a write the same three kinds. But none of that shows in the names, so the intent is not readable from the code.

The fix I want is a one-for-one rename onto the Apollo API: Mutation, Operation.Variables, Operation.Data, OperationName, Input, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with its ObjectReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils.checkNotNull, QueryDocumentMinifier and OperationRequestBodyComposer. The request body comes back as okio's ByteString. I'm not restructuring anything. Regenerating the classes from scratch might change field order, the shape of the Builder, or the memoized equals and hashCode fields, and the comments here lean on those details. A mechanical rename keeps every descriptor index and every read and write order exactly where they are.

The method e(boolean, boolean, adapters) keeps its name, and only its types change. I still need to check that this matches the abstract method on Mutation, so the @Override on it compiles.

Behaviour that has to survive the rename:

- **The variable's three states.** The Builder starts from Input.absent(), and activtiyId(Integer) uses Input.fromNullable. Both Variables and its marshaller test activtiyId.defined before touching activtiyId.value. So an absent variable leaves no key in valueMap and writes nothing, while an explicit null is still defined and goes to writeInt as null.
- **The constructor check.** Utils.checkNotNull only guards the holder, not the Integer inside it.
- **Spelling.** The misspellings activtiyId and DeleteActivtiy must stay identical across QUERY_DOCUMENT, the valueMap key, the writeInt call and the UnmodifiableMapBuilder argument map. Otherwise the variable stops binding to the argument.
- **Fixed values.** The operation id hash stays untouched.

The same rename has to land in the other mutation classes that share these short names. That includes DeleteCourseContentMutation, CreateTeacherSubjectAndCourseMutation, DeleteSessionMutation and probably more. Callers that build these mutations with v0.i_2 values will need to pass Input instead, and anything calling the old single-letter methods has to use queryDocument, variables, responseFieldMapper, wrapData, operationId and marshaller. I still need to go through those call sites. The build must also actually have the Apollo runtime and okio available.

For tests:

- **Document and id.** Assert that QUERY_DOCUMENT and operationId() are unchanged.
- **Variables.** valueMap() is empty for an absent input, contains a null entry for fromNullable(null), and holds the value otherwise. The marshaller should write the same set.
- **Round trip.** Marshalling a Data holding an Activity with a DeleteActivtiy result, then mapping it back through DataMapper, should give an equal object.
- **Nulls.** A null Activity or a null DeleteActivtiy should come back as null.